The small sorted map and its field-set subclass use unreadable method names such as OooO00o, OooOO0, OooO0O0 and OooO0OO, and the key type is only known as o0. Anyone tracing how field maps are frozen has to guess what each call does. The wanted outcome is descriptive names across the sorted-map family, with behaviour unchanged.

Right now the subclass overrides the base freeze method. If the map is not yet immutable, it loops over every array entry by index and then over every overflow entry, casting each key to the field-descriptor type and calling its repeated-check. After that it defers to the base, which wraps the overflow map as unmodifiable and sets the immutable flag. None of this is wrong. The problem is that the names (OooO00o, OooOO0, OooO0O0, OooO0oO, OooO0OO, OooO0o) hide the intent, so the loop looks pointless.

The base class already documents itself as a sorted map with an array part and an overflow part. So I am renaming it and its accessors to match: makeImmutable, isImmutable, getNumArrayEntries, getArrayEntryAt and getOverflowEntries. The key type becomes FieldDescriptorLite with isRepeated, and the entry-set and iterator classes get matching names.

I am renaming, not restructuring. The subclass's per-entry call stays exactly as it is, return value ignored, and I am not redesigning it. Every caller of the old names in other files must move at the same time. That includes the iterator and the entry set, and whatever else refers to these classes still needs a look.

A test should check that once the map has been made immutable, a put throws UnsupportedOperationException. It should also check that iteration yields the array entries first and then the overflow entries, as before.